The frame codec in the node session layer logs through a logger API whose single-letter methods (`j`, `c`, `h`, `p`, `l`) make it unclear what level each message is at. It also takes a connection type that differs from the `Transport` the rest of the node session code uses. Its log output should go through the standard SLF4J API at clearly named levels, so operators can filter framing errors separately from per-frame chatter. Sending a frame should accept the same transport type the message receiver already holds, so callers need no adapter. Framing behaviour must not change.

Right now `FrameCodec` keeps a static `LOG` of type `b`, obtained from `c.b(FrameCodec.class)`. It calls methods named `j`, `c`, `h`, `p` and `l`, and from the names alone I can't tell which level each one is. `send` takes an `app.core.transport.Connection`. `MessageReceiver` in the same package is built around `app.node.transport.Transport`, and the firmware `XmodemSender` is moving to that same `Transport`. Leaving the codec on `Connection` would make it the odd one out. Callers would have to pass a different object than the one they already hold.

For logging, I'm switching to `org.slf4j.Logger` from `LoggerFactory.getLogger(FrameCodec.class)`. I'm picking each level from what the message means, not by trying to decode the old method letters. "New instance created" and "Sending ..." become `debug`. Both "payload exceeds {} bytes" overflows, the non-duplicated DLE case, and the "Error received, skipping" line in the `ERROR` state become `error`, because each one drops a frame. The incomplete-message and final-package messages become `trace`. They fire on every chunk of incoming bytes and dump hex, so anything louder would flood normal logs. The `{}` placeholders and arguments carry over unchanged, since SLF4J uses the same substitution.

The parameter change is a type swap on `send(Transport transport, final BinaryMessage load)`. I still need to check the part of the method body that hands the escaped bytes to the transport. It has to call whatever write method `Transport` exposes, probably `write`, as `XmodemSender` now does, and not a `Connection` method. I also need to find every caller of `FrameCodec.send` and make sure each passes a `Transport`. `MessageReceiver` already has one in its `transport` field. Other callers may still hold a `Connection` and need adjusting. The `n.d` imports go away here, and the same replacement is happening in `MessageReceiver`, `MessageParser` and `XmodemSender`.

None of the state machine should move. The `WFH`/`TRDP`/`ERROR` transitions, the `payloadLength >= buffer.length` check against the 1024-byte buffer, and the doubling of DLE (16) all stay as they are. So do dropping the byte that arrives in `ERROR` and throwing `LsIncompleteMessage` while keeping the partial frame when `result` is null. The `getInstance` double-checked locking also stays. Only its log call changes.

A test should drive `send` with a fake `Transport` that records the bytes it receives. It should assert the documented example: payload 01 10 comes out as 10 02 01 10 10 10 03. On the decode side, tests should pin down four things:
- A frame split across two calls first throws `LsIncompleteMessage` and then yields the payload.
- A lone DLE followed by something other than DLE or ETX leads to an error, and decoding recovers on a later frame header.
- A payload longer than the buffer is rejected without an index exception.
- Feeding an incomplete chunk works with the logger at its default level.